On this list screen, the page counter `ye` gets out of step with what is actually shown. If a pull-to-refresh happens while a load-more is still in flight, the stale load-more result is still applied on top of the fresh first page. A failed load-more also leaves the page number advanced, so the next attempt skips a page. Both cases should keep paging consistent with the displayed data.

Right now `刷新` resets `ye` to 1 and starts a worker thread. The load-more path increments `ye` before its worker starts and then posts its parsing and UI work through `gj.jmxc`. Nothing ties that posted runnable to the list state it was started against. So if a refresh lands while a load-more request is pending, the old page's JSON still gets parsed and appended after the refresh. Separately, when the runnable throws, the catch block only calls `finishLoadmore()`. `ye` stays raised, and the page that failed is never requested again.

I'll add a generation counter, `loadGen`, that `刷新` bumps. The load-more captures it in a final local before starting, and the UI runnable returns early if the value no longer matches. I prefer this to cancelling threads, since the `gj.xc` threads probably offer no cancel hook. On failure I'll decrement `ye` in the catch. A test should check two things: a refresh during a pending load-more discards that page, and a failed load-more retries the same page number.